The click listener that collapses an expanded toolbar action view reaches into the Toolbar's internal expanded-menu presenter and its current item. This ties the listener to Toolbar internals. It should collapse the action view through the Toolbar's own public behavior, with the same user-visible result.

For kind 1, ActionClickListener casts target to Toolbar and reads its mExpandedMenuPresenter field. If the presenter is non-null it takes currentItem, and if that item is non-null it calls collapseActionView on the MenuEntry. So the listener repeats null checks and traversal that belong inside Toolbar. It also needs imports for MenuEntry and ExpandedMenuPresenter only to do this.

I want to call collapseActionView on the Toolbar directly. It probably does the same presenter and current-item checks internally, though I still need to confirm it does nothing when nothing is expanded. Once this branch no longer needs those two imports, I can drop them. I should check whether anything else still uses mExpandedMenuPresenter from outside Toolbar. A test should expand an action view, click, and assert it collapses. It should also assert that clicking with nothing expanded neither throws nor changes state.